The download call reports its failures with bare integer error codes (-10004 for directory or rename failures, -10006 for cancellation). Readers cannot tell what these numbers mean, and they can drift from the codes defined elsewhere. Failures should be reported through the named error codes so their meaning is clear and stays consistent. Behaviour should not change.

In FileDownloadCall, three failure paths call callback.onError with a RequestException built from a literal number. When parentFile.mkdirs() fails, the code closes the responseBody, passes -10004 and returns. When tempFile.renameTo(destFile) fails, it also passes -10004. When the download is cancelled before the rename, it passes -10006. These values probably match constants already defined on RequestException. I want to use those names instead, the IO-exception code for the two file-system failures and the canceled code for cancellation. This follows the same cleanup being done elsewhere, for example Color.TRANSPARENT and PackageManager.PERMISSION_GRANTED.

First I need to check that RequestException.CODE_ERROR_IO_EXCEPTION really equals -10004 and that CODE_ERROR_CANCELED equals -10006. Callers may compare the numbers directly, so a mismatch would quietly change behaviour. The messages and control flow stay exactly as they are. A test should force each of the three paths (a failing mkdirs, a cancel before rename, a failing rename) and check that the reported codes are still -10004, -10006 and -10004.